AppInfo names its device identifiers misleadingly. The field called token actually holds the Android ID, and getDeviceId2 returns the IMEI. The IMEI getter also contains redundant null handling. Readers of the header code can't tell what each value is. The identifiers should be named for what they hold, with behaviour unchanged.

Today AppInfo.token is filled by HeaderInterceptor from Settings.Secure.ANDROID_ID and sent as the androidId header. Nothing about it is a token. getDeviceId2 reads the IMEI through TelephonyManager when READ_PHONE_STATE is granted and caches the result. It resets imei to null right after checking that it is null, and it repeats the "null becomes empty string" fallback twice. I'll rename the field to androidId and the method to getImei. I'll also drop the pointless reassignment and the duplicate fallback. The caching and the empty-string result when the read fails or the permission is missing stay as they are.

Every caller has to follow the new names. That includes HeaderInterceptor, where I'll also inline the one-use locals, and HeaderInterceptorTest. Other references to token or getDeviceId2 probably exist and still need a search. The test should keep pinning that the imei, device and androidId headers carry the same values as before.